The layout classes built on the binder base no longer compile, or at least do not type-check cleanly, in the blocks that lazily resolve the bound view model. Each block casts the looked-up proxy to a generic `di` type before storing it in `u_3`, but `u_3` is meant to hold the layout's own model type (for example `ExemplarModel` here). The layouts should assign the resolved proxy as the type they are bound to, so they build and read one correctly typed instance. Lookup, caching and raw-type handling of parameterized types should stay as they are.

In this layout, every place that needs the view model first checks whether `u_3` is null. If it is, the code takes the type from `b()` and reduces a `ParameterizedType` to its raw class. It passes that class to `com.google.android.libraries.curvular.g.e_2.a`, casts the result to `di`, and stores it in `u_3`. That block appears before each use: the close button's `onCloseClicked`, the pager's `getCards` and `getCurrentIndex`, `isLoading` for the content and loading nodes, the two `isCardType` checks, and `onActionClicked`. Each use then casts `u_3` to `ExemplarModel` again.

The cause is the cast target. Several of the other layouts show how `u_3` is used. `PromptCardLayout` returns `u_3` directly as `T`, `CommuteCardLayout` returns it without a cast, and `GalleryLayout` calls `u_3.a()` on it directly. From that, `u_3` is probably typed by the binder's type parameter rather than by `di`. Assigning a `di` to it is then an incompatible assignment, or at best a misleading one. What the assignment needs is the model type the class is bound to. In this file that is `ExemplarModel`, matching `bs<ExemplarModel>`. The name `di` is unclear to me, and I don't want the layouts to depend on it when the bound type is already known at each site.

Other shapes are possible. I could change how `u_3` is declared in the base class, but that field is shared by every binder subclass, and touching it reaches well past these files. I could also collapse the nine identical null-check blocks here into one private accessor, the way `CarouselLayout` and `PhotoLayout` already use `viewModel()`. That would be cleaner, but it reshapes the method, and the comments around it refer to specific positions in the node arrays. So I keep the structure and change only the cast, both here and in the sibling layouts. The generic bases, `PromptCardLayout<T>` and `GalleryItemLayout<V>`, cast to their type variable instead, which is an unchecked cast. The casts to `ExemplarModel` at each use site become redundant, but they do no harm, so I leave them.

On edge cases, the lookup still receives a raw `Class` for parameterized types, so a binding like `Foo<Bar>` still resolves through `Foo`. The null check still guards each block, so the first block that runs sets `u_3`. Every later block then skips the lookup and reads that one instance, which the comment near the top of the method relies on. If `e_2.a` ever returned something that is not an `ExemplarModel`, the failure would now probably surface at the assignment rather than at the first use site. That moves the error closer to its cause, and I consider it acceptable.

The same substitution is needed in every layout that copies this pattern, each with its own bound type. That includes `ShortlistPulseLayout`, `TrafficNotificationContainerLayout`, `IamHereListItemLayout`, `FreeNavSimpleLayout`, `SaveToPlaceListPromoLayout`, `FeedbackOptionItemLayout`, `ProfileCardLayout`, `RefinementFocusLayout`, `TapHoursInstructionLayout` and the others. A search for the `(di)` cast before `e_2.a` should find any left over. Mixing the two forms would leave some classes still failing.

A test should confirm that the layouts compile. It should also bind `ExemplarPageLayout` to a model and check three things. The first is that `e_2.a` runs once however many accessor sites execute. The second is that all the bound properties, from close click and cards to current index, loading state and action click, come from that same instance. The third is that a parameterized binding type is looked up by its raw class.